The stored-notification class is named Notification2. That name does not say what the class is, and it is easy to confuse with the platform Notification type. Rename it so the name shows it is the database row. Every caller, the Room wiring and the tests must keep compiling and passing.

Today the Room entity for the Notification table is the class Notification2 in app.notification. It is referenced in many places: the @Database entities list, the NotificationDao signatures (insert, the two PagingSource queries, getLatestNotification), the paging source factory, AppNotificationService, which builds one from each StatusBarNotification, and the generated validation message in AppDatabase_Impl. This test's seeding helper also builds a Notification2 array and passes it to notificationDao().insert. I am renaming the type to DbNotification, which says it is the persisted row. The table name "Notification" stays, and so do the constructor arguments and the schema version, so no migration is needed. The equals check has to use the new type in its instanceof and cast.

In this test only the import and the array and constructor in the seeding helper change. The argument order stays the same: id 0, package, title, text, post time now minus age, and the archived flag. SettingsFragmentTest.store needs the same edit. The existing tests should keep passing without changes to their assertions, which shows the rename does not change behaviour. Any other references to the old name still need a search.